SeekBar still gets its drawables through the old ResourceIds indirection and the old com.galreria.util package. The rest of the codebase now uses the generated R class and the com.galreria.utils package. SeekBar needs to match so the project builds against one consistent resource path.

Today SeekBar's initDrawables loads its thumb, slider background and progress drawables by passing ResourceIds.drawable ids into ResourceUtils from com.galreria.util. The other classes being updated, such as MoreAppsDialog, AdManager, QqAdsManager and AdMobManager, are switching to com.galreria.photofilter.R. AdManager, QqAdsManager and AdMobManager are also switching to the ResourceUtils in com.galreria.utils. That class offers getDrawable(int) backed by ContextCompat, so SeekBar can move the same way. If it doesn't, SeekBar probably won't compile once the old ResourceIds and util classes go.

The change itself is small. I swap the two imports and point the three getDrawable calls at R.drawable.seekbar_thumb, R.drawable.seekbar_slider_bg and R.drawable.seekbar_slider_progress. I leave the TouchDispatcher import in com.galreria.framework alone. I still need to confirm that those three drawable names exist in the app's res folder under exactly those names. A build plus a quick check that the seek bar draws its thumb and track is enough to pin it down.